The gastronome page fragment can crash intermittently when it is shown again. It caches its inflated view through a weak reference, and the cached view can be garbage-collected between the null check and the later uses. The page should reliably show either the reused view or a freshly inflated one, never failing on a vanished reference.

Right now onCreateView checks that cachedView and cachedView.get() are non-null. After that it calls cachedView.get() several more times: to bind ButterKnife, to read the parent, to remove the view from that parent, to bind again, and finally to return it. Because the reference is weak, the referent can be cleared by the collector between any two of those calls. The reuse branch could then call getParent on null or pass null to ButterKnife.bind, or the method could return null. Even the fresh-inflate branch re-reads through the weak reference, although the local `view` already holds a strong reference.

The fix is to call get() exactly once into a local `view` that holds a strong reference for the rest of the method, branch on whether it is null, and use that local everywhere. That includes the detach-from-old-parent step and the return. I am keeping the weak cache itself rather than switching to a strong field, because the existing design deliberately lets the view be collected. The caching behaviour stays the same. A test should check that onCreateView never returns null and that a reused view comes back with no parent.